The shared utilities helper is being rewritten in Kotlin, and its online check becomes an ordinary call instead of a property read. AuthInteractor's two login paths need to compile against it and still fail fast with NotOnlineException when the device is offline.

Both login overloads in AuthInteractor read `utils.isOnline` as a property. That probably works today only because Kotlin exposes a boolean getter on the old helper as a synthetic property. In the Kotlin version, `isOnline()` is a member function that delegates to a companion `isOnline(context)`, which asks ConnectivityManager for the active network's capabilities. Property syntax no longer resolves, so each read has to become a call. I could add a `val isOnline` getter and leave every call site alone. I prefer the function because each call does real work and the name then matches the companion overload.

The behaviour of the guards stays the same. The date-based login still returns Completable.error before it builds the formatted birth date, and the pin-code login still never reaches accountRepository when offline. One edge case is new: a null capabilities result now counts as offline. AccountInteractor and the appointment, patient, account and attachment repositories use the same pattern and need the same edit. Any remaining call sites still need a grep. Tests with a mocked Utils should stub `isOnline()` to false. They should then assert NotOnlineException and that the repository is never invoked. Existing stubs written against the getter need updating.